Confirming a store change in the store update dialog only saves the new store on the device. A signed-in user's selected store never reaches their server account, unlike picking a store from the locations screen. Server-side store-based behaviour can then disagree with what the app shows. Guests should keep working as they do now.

Right now the change button's click handler in StoreUpdateDialog calls select(store) and then close(Activity.RESULT_OK). Nothing goes to the server. LocationsActivity, by the comment I'm adding, also saves a signed-in user's store server-side, so the two paths disagree. I'll read the session with Preferences.getUserMeSessions. If it is null, the user is a guest, so I keep the old local-only path and return. Otherwise I build Params, put selected_store_id with the store's id, and call VelrivelServiceUsers.updateUser with me.getId(). I select and close only in the success callback, so the device and the server never drift apart.

I'll assign the result to the existing subscription field, which is probably already unsubscribed when the dialog is destroyed. That needs a look. On failure I show a toast with the error message and keep the dialog open so the user can retry. A test should pin down both branches. A signed-in user confirming a store should update the server user's selected_store_id before the dialog returns RESULT_OK. A guest should still get the local selection with no server call.